BaseActivity holds its remote configuration as a `config.RemoteConfig`. The rest of the app works with a different remote-config type, whose `b(key)` lookup TvActivity uses, so TvActivity's interstitial-every-N-channel-changes check does not line up with what the base activity exposes. The activity layer should share one remote-config type, so the app builds and the ad frequency is read correctly.

Right now BaseActivity declares a public field `firebaseRemoteConfig` of type `config.RemoteConfig` and returns it from `getFirebaseRemoteConfig()`. TvActivity reads the ad interval by calling `getRemoteConfig().b("number_of_tv_changing_before_ad")`, which does not go through that accessor. I'm switching the field's type to `z9.b_2`, the class whose `b(...)` lookup that call relies on. The name is unclear, but it's the type the config consumers expect. I'm also renaming the field to `remoteConfig`.

I'm keeping the accessor name `getFirebaseRemoteConfig()` and pointing TvActivity at it. That is less churn than adding another getter, and it keeps one entry point in the base class. Because the field is public, whatever assigns it (probably the injection code for these activities) has to be updated to the new name and type. That still needs a look, along with any other users of `config.RemoteConfig`. A test should pin down that the interstitial shows exactly when the incremented change count is a multiple of the configured value.